When a storage item's download is pending or in progress, the prompt that appears reads like an error-or-refresh dialog. Its title is "refresh" or "error", and its buttons are "refresh" and "cancel". Yet confirming actually cancels the download. The prompt should plainly ask whether to cancel the download, with buttons that say cancel or keep it.

Right now showErrorDialog in StorageBaseFragment builds a yes/no dialog whose title slot gets Strings.refreshTitle or Strings.errorTitle depending on shouldRefresh. Its buttons are Strings.refresh and Strings.cancel. The positive button still goes through onDialogPositive, and its own comment says that triggers onRefresh, which here cancels the download. So the labels misdescribe what happens. I want the item's name (the message) to read as the heading. The second text slot then carries a question that differs by state: in progress versus waiting. The buttons become "cancel download" and "keep download".

The fragment only refers to strings through the Strings constants class. So I need new entries there: cancel_download, the two message variants, and keep_download, each backed by an R.string resource. Those resources probably still need adding to the strings XML. The callbacks and the not-cancelable flag stay as they are. A test should check that each shouldRefresh value picks the right question, and that the positive button still cancels.